Skin packages are currently unpacked through a custom zip helper in the utilcode package rather than the library's standard zip utility. The skin-loading path should use the standard utility so the custom helper can be retired and there is one maintained unzip implementation to rely on.

SkinService extracts a downloaded skin archive by first making sure the skin directory exists or can be created, then calling AntZipUtil.unzipFile(file, new File(skinDirName)) inside a try block. Any exception is printed and logged with Log.e under TAG. AntZipUtil is an unclear, non-standard helper sitting alongside the utilcode classes. The goal is to use ZipUtils.unzipFile with the same archive and target directory, and to swap the import to match. The surrounding directory check and exception handling stay as they are.

ZipUtils.unzipFile probably declares IOException and returns a list of files instead of throwing on every failure, so a null or empty result may no longer reach the catch block. I should confirm how its return value is treated and whether success still reflects a failed extraction. Other callers of AntZipUtil in the project still need a look, and they must move over before the helper is deleted. A test should unzip a sample skin archive into the skin directory and check the extracted files. It should also feed in a corrupt archive and check that the failure path is taken.